The search-results screen and the downloads screen update themselves from the app's own background broadcasts: entry-size results from the size lookup, and download progress. Only on Android 13 and later are these receivers limited to the app. On older versions any sender can reach them. Both screens should accept these updates only from the app itself, on every Android version.

Right now onCreate here registers broadCastNewMessage for "bcNewMessage" in one of two ways. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that it uses a plain registerReceiver call, which leaves the receiver open to outside senders. DownloadActivity does the same for "bcNewMessageUpdate". The version gate is the cause: the not-exported flag only covers newer devices. Instead of keeping the branch, I will protect both ends with one app-defined permission. StaticUtils gets a signature-level permission constant. Both activities pass it to registerReceiver, and the senders pass it to sendBroadcast. Those senders are SizeTask's two "bcNewMessage" calls and DownloadServiceTask's two progress calls. One call then works on all API levels, so the Build import goes away here.

Every sender has to be updated together. Any sendBroadcast left without the permission would still reach its screen. The manifest probably still needs the permission declared and requested, and that needs a look. Registration stays before the early return, so onDestroy still has a receiver to unregister. A test should check two things. A "bcNewMessage" sent without the permission is ignored. SizeTask's broadcasts still arrive and drop the right entry.